The share-screen ad listener and its sibling listeners use vague names. The field holding the save-bitmap task is called "holder", and the task's reference to its edit activity is called "outer", so the code reads poorly. The names should say what they hold, in step with the wider renaming of the edit activity's fields, and the share-screen launch behaviour must not change.

Today ShareAdListener keeps the MOBILE_EditActivity.SaveBitmapTask it was built with in a public final field named holder. In both adHidden and adNotDisplayed it goes through holder.outer to start MOBILE_ShareActivity with request code 1. The doc comment calls this "the task's outer activity". Neither name tells the reader that this is the save task and the edit activity. The same vague holder name also appears in EditScanListener, and the edit activity itself is having misleading fields renamed, such as stickerManager, selectedIndex and lastIndex. I want this listener to match that effort. I am choosing a plain rename of the public fields over adding accessor methods, because every sibling listener exposes public final fields and I don't want one style per class.

The rename of the task's outer field to activity has to happen in SaveBitmapTask at the same time, or this class won't compile. EditScanListener's holder field should move to the same name, and its body probably reads outer as well, so that needs a look. Since holder is public, I need to search for any outside reads of it before renaming. Behaviour must stay the same: a test should check that both adHidden and adNotDisplayed start MOBILE_ShareActivity from the task's activity with request code 1.